The startup code in the backup application compares against bare numbers: the data-service state is tested and cleared with a literal 2, and the GET_ACCOUNTS permission result is compared with a literal 0. Readers must rely on comments to learn what these mean. The numbers should be replaced with named values so the intent is clear, with no change in behaviour.

At startup the code reads the data-service state through MzSettingsHelper.getDataServiceState. If the bit with value 2 is set, it XORs that bit away and writes the state back, so 7 becomes 5. The guard makes the XOR always a clear, and the write is skipped when the bit is already unset. Later, checkSelfPermission for "android.permission.GET_ACCOUNTS" is compared with 0, and any other result logs "has no get account permission" and returns before a listener is registered. Both literals only make sense because of the comments next to them. For the permission check, Android already provides PackageManager.PERMISSION_GRANTED, so I import it and use it, and I cut the comment down to the consequence. For the state bit, I add a named constant on MzSettingsHelper with value 2, since that helper owns the state encoding.

I could rewrite the clear as state & ~bit. I keep the guarded XOR instead, because it still avoids a needless write and keeps the logic the same. A test should pin this down: a stored state of 7 is written back as 5, a state without the bit causes no write, and a denied permission registers no account listener.